When the stored pen size or pen colour is out of range, the image viewer falls back to the first size and colour on screen, but tapping the pen size button then misbehaves. Cycling should start from the displayed size and use the displayed colour.

Today onCreate clamps an out-of-range stored pen size to 0 for display, but it puts the raw stored value on penSizeButton's tag. cyclePenSize advances from that tag, so with a stored 9 the next size is computed from 9, not from SMALL. cyclePenSize also reads AppSettings.getPenColour directly and indexes PEN_COLOURS with it. An out-of-range colour would then run past the end of that array, even though onCreate falls back for it. The fix is to tag the size button with the clamped s. For colour, I take the index from penColourButton's tag rather than repeat the range check. I am relying on onCreate tagging that button with the fallback already applied, which I should confirm.

A test should store size 9 and colour 9, open the viewer, and click the pen size button. It should check that the stored size becomes 1, the size after SMALL, with no crash from the colour lookup.